The marketing instruments report does not do two things its screen promises. It should open on the report defaults, meaning a saved filter if there is one and otherwise the defaults, with the first currency selected. It should also save the report as a CSV file. Today the first load just asks with whatever filter is in state, and the export always ends in the generic error. Users cannot get the file. The screen's end-to-end test should show that the report starts from the defaults, that a chosen period gives one row per instrument with the server's totals, and that the CSV holds those rows.

Right now the view model's work entry dispatches on a kind. For kind 0 it only calls reloadReports, so the first load uses the filter already in state. Any other kind raises an error that says the CSV export is not in the build, so saving always fails. The restore and export logic already sits in the ReportExportLambda object, but it does not compile against the current view model. It casts to UiState and copies draftFilter and filter, but the state has filterValues. It asks permissionChecker for a profile, but the user id now comes from userInfoUseCase. It calls getFormattedString with startDate and endDate, but the resource provider has getStringWithFormat and the period has startText and endText.

So I am making that object fit the real types. The currency becomes an EmptyString built from the default listing's id and name. The saved filter is read with a typed get. The compare-and-set copies filterValues. Since the object reads savedState, the view model's savedState has to stop being private. Then kind 0 calls restoreFilter and every other kind calls exportReport. I am keeping the existing compare-and-set retry loops instead of a plain state assignment. Restore writes the filter first and reloads only after the write succeeds, so the reload sees the new filter.

There are edge cases. A missing saved filter, or one equal to the all-default placeholder (id -1, YESTERDAY, empty subId), gets replaced by the defaults. A site id of -1 means no site is selected, and that cell shows the empty-value placeholder. The period text formatted for the CSV is reused in the file name.

In the test, I am dropping the step that sends a currency through the bottom sheet. The test should instead wait for currency id 1 straight from the defaults, which proves the restore ran. After the period result arrives and the totals match, it grants permission through PermissionAction(true). It then waits for ShareTextState carrying the save_report_success string, and reads the saved file. The second line should contain the formatted period with the dash, the affiliate id 1001 and USD. The number of lines that start with numeric columns should equal the number of visible report items.